The bean classes that extend BaseEntity refer to their own nested types by fully qualified outer-class names, such as RechargeInfoBean.BankBean inside RechargeInfoBean. This is noisy and unlike ordinary Java style. The code should name nested types simply, with no change in behaviour.

In RechargeInfoBean, the fields bank, o2obank and typelist and their getters all write their types as RechargeInfoBean.BankBean, RechargeInfoBean.O2obankBean and List<RechargeInfoBean.TypeListBean>. Inside the declaring class those nested types are already in scope, so the outer-class prefix adds nothing. The same pattern appears across many sibling beans, for example FixedPriceOrderStatus, BillBean, GoodsInfoDetailBean and CCheckImages, where even nested classes refer to CCheckImages.SubImgsInfo. I am dropping the prefix everywhere inside each declaring class rather than adding imports, because no import is needed for a member type referenced within its own outer class.

The signatures are unchanged, so callers elsewhere that still write RechargeInfoBean.BankBean keep compiling. JSON mapping should also be unaffected, since field names and types are the same. One edge case to check is whether a simple name like BankBean or AddressBean clashes with an imported top-level class of the same name in these files, but inside the declaring class the member type shadows such an import, so the same type still resolves. A compile of the module covers this change, and any existing deserialization tests should still pass.